The UI helper and button-state calls are named inconsistently across the enrollment and join panels. Disabling the join, disjoin and start controls should use the component-level enabled-state call everywhere, so this confirm listener matches the rest of the renamed UI API.

Right now StartGameConfirmListener, on option 0, calls setState(ButtonState.DISABLED) on the owner's joinButton, disjoinButton and startButtonRow before showing the "initializing..." dialog. These fields are wrappers built by the Ui helpers rather than raw Button2 instances, and the project is moving to setEnabledState for them. The sibling classes DisjoinAction, JoinCallback and JoinAction are getting the same rename, so leaving this listener on setState would make it the odd one out, and it would probably stop compiling if the wrapper's old method goes away.

Behaviour should not change. The three controls still end up disabled and stay disabled whatever the outcome, as the existing comment says. The Button2 objects themselves, such as playBtn.setState, keep their own setState. A test should check that choosing option 0 leaves all three owner controls disabled and that any other option touches none of them.